The add-source list breaks when it renders the screen's sources. Each row is handled as the wrong kind of item, so rows can't reliably open the edit dialog, flip the source's switch or ask to delete a user-added source. Each row should work from the source entry it shows.

Right now ItemListContent reads this.$items as a List<GuestBindState> and casts each element to GuestBindState before it reads summary.instanceKey. It then checks that key against SearchHistory to decide which rows get onClick and onDismiss. The screen probably passes CachedTitle source entries here. If so, the cast can fail at run time, and the row actions can't get the source's key in any case. I'll type the list and the per-item cast as CachedTitle rather than adapt or convert elements at this point. The new row actions (the edit click, the switch callback and the delete button) all take a CachedTitle and read its key, so the list element has to be that same type.

The fixed replace-group key -251664636, the index-overflow check and the prefix gating all stay as they are. I still need to confirm that CachedTitle has an instanceKey field, because the prefix match reads it. I also need to check that every caller builds this content with CachedTitle items. A test should render a mix of user-added and built-in sources and assert three things: no cast failure, only prefix-matching rows are clickable and dismissable, and each action reports that row's own key.